When infinite looping is on, the guide banner adapter crashes with a divide-by-zero if it was built with an empty banner list. It also keeps wrapping positions by the size captured at construction, so banners added to or removed from the list later are shown wrongly. Looping should follow the list's current contents, and an empty list should show no pages instead of crashing.

Right now toRealPosition wraps the pager position with position % dataCount. dataCount is assigned only in the constructor, from banners.size(). If the list starts empty, or later changes size, the modulo uses a stale value. A count of zero throws ArithmeticException. Meanwhile getCount returns Integer.MAX_VALUE whenever infiniteLoop is true, even with no banners, so the pager asks for positions that can't map to anything. I'll take the modulus from banners.size() so the wrap always matches the live list. I'll also make getCount report Integer.MAX_VALUE only when looping is on and the list is non-empty, and fall back to banners.size(), which is 0 for an empty list, otherwise. Then the pager never requests a position while the list is empty, so the modulo can't divide by zero.

I'll leave dataCount assigned as before and update its comment, since other code may still read it; that needs a look. A null list still throws in getCount, and the comment keeps saying so. Tests should pin down that an empty list with looping gives a count of 0. With 3 banners, position 7 should map to 1, and after the list grows or shrinks the mapping should use the new size.